When a user holds the seek key on the media controller near the start or end of a video, the current-time label can show a time before zero or past the video's length. A seek request can also carry such an out-of-range position. The label, the stored seek position and the seek sent to the player should all stay within the video's duration.

In the two key-handling paths, the handler works out a local `seekProgress`, pushes it into the seek bar with `sb.setProgress`, and then formats that same local value into `tvCurrent`. The seek bar clamps to its own range, but the local value does not, so the text and the bar can disagree. The fix is to read the value back with `sb.getProgress()`, store it in the field `this.seekProgress`, and show that. The field needs the `this.` prefix because a local of the same name shadows it. This reuses the bar's own clamping, so I don't have to repeat the bounds in two handlers.

`seekNew(int progress)` needs its own guard because it passes `progress` straight to `onSeekProgress.onSeek` and `updateNew`. I clamp it to the range from 0 to `durations` and assign the result to both the parameter and the field. That way the callback, the view update and any later delayed seek all see the same bounded value.

A test should seek backward from near 0 and forward from near `durations`. It should check that the label never drops below zero or goes past the duration, and that `onSeek` only gets values in range. If the bar's max can differ from `durations`, that probably needs a separate look.